The fellowship detail screen and its presenter talk through the generic inventory view contract. That contract does not describe what the presenter actually calls on the screen, such as binding detail, board posts and members. The screen needs its own view contract so the presenter's calls match the screen.

Right now FellowshipDetailActivity implements InventoryView and FellowshipDetailFragment.Callback. FellowshipDetailPresenter holds its view typed as InventoryView. The class comment already says the presenter pushes data back through bindDetail, setBbsList and setMembers, but InventoryView is a general contract that does not name those calls. So the presenter cannot reach the screen's own methods through its view reference.

I'll add a FellowshipDetailView interface in app.listener. It extends InventoryView and the fragment Callback, declares the screen's methods, and maps generic calls like showFellowship, showMembers and setLoading onto them with default bodies. I'll go this way, rather than widening InventoryView, because other screens probably implement that one too. The activity and the presenter then switch to the new type. The activity now has to supply every abstract member, including presenter2 and updateTab, and that still needs a look. Tests should check that showFellowship reaches bindDetail and that the presenter builds against the activity.